The `newInstance` factory in `CompetitionPlayBottomListFragment` takes a parameter called `competitionBean`, but callers pass a competition id string, not a bean. That name misleads anyone reading or calling it. Rename it so it says what the value really is, with no change in behaviour.

Right now `newInstance` takes `competitionBean: String` and stores it under `BUNDLE_COMPETITION` next to the periods id, city id, keyword and default video. The value is an id, so the name suggests a whole serialized bean when there isn't one. The same naming is in `CompetitionDetailActivity.launch`, whose doc says the string behind `BUNDLE_COMPETITION` feeds the detail request and the URLs. I'm renaming both to `competitionId` as part of a wider pass that cleans up misleading local names.

I'm renaming only the parameter. The bundle key, the other arguments and the stored value all stay exactly as they are. I'm not renaming the `BUNDLE_COMPETITION` constant, because that would spread into code that reads it back and gains nothing here. Callers that pass the argument by position are unaffected. Any call site that uses the Kotlin named argument `competitionBean =` would break, so I'll search for that. A test only needs to confirm that the argument still comes back from the fragment's arguments under the same key.